Two EmployeeHealthReport objects with the same id count as equal, yet they can have different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps may hold duplicates or miss lookups. Equal reports must always hash the same.

EmployeeHealthReport.equals compares only id. hashCode, however, starts from id and then mixes in checklistKey, date, updatedTime, count and the user names of employeeNames. Two reports with the same id but, say, a different count or updatedTime are therefore equal but land in different buckets. Any HashSet, HashMap or distinct-style operation that holds them can keep both or fail a lookup. Mutable fields in the hash, probably including count, make this worse if a report changes while it sits in a hashed collection.

I am making hashCode return id.hashCode(), so it uses exactly what equals uses. The other option is to widen equals to the same fields, but that would change what counts as the same report. Callers probably rely on matching by id, so I keep identity as id. I also update the doc comment. A test should pin down that two reports with the same id but different checklistKey, date, count or employee names are equal and have equal hash codes, and that adding both to a set leaves one entry.